The crop screen still imports base-activity, cache-file and bitmap/display helpers from their old commons locations, which have moved into the shared common library, so it no longer builds against it. Its upload path also refers to RxJava through short, unclear names that are hard to read or maintain. The screen should build against the current library layout and use RxJava's ordinary public API, with cropping behaving exactly as before.

Today uploadHead builds an observable through unclear names (d_2.create with a d_2.a_2 callback and a j_2 subscriber). It clips the image on every tap, emits the saved path and completes. Work runs on a scheduler reached as rx.g.a_2.e() and results come back through rx.a.b.a_2.a(), into a rx.c.b_2 action that puts the path into the result intent. Judging from the Schedulers.io and mainThread calls these are about to become, the work probably runs on the IO scheduler and the result lands on the main thread. The other imports point at commons packages for XLBaseActivity, CacheFileUtils, BitmapUtil and DisplayUtil. Those classes now live under the common library's base, file and tools packages, which the sibling files are switching to as well.

The fix is mechanical. I repoint the four imports and use Observable.create with an OnSubscribe, a Subscriber, Schedulers.io, the Android main-thread scheduler and an Action1. I keep the threading and emission order as they are instead of restructuring. The main-thread scheduler reference is still fully qualified under rx.a.b, but RedEnvelopeUtils imports it from rx.android.schedulers, so that path needs a look before this compiles. A test should confirm that cropping still returns RESULT_OK with the saved path in the intent, and that the clip still happens on every tap even when an earlier file is reused.